The connection class in app.utils.connman is called Connection2. The name says nothing about what it represents, and it reads like a leftover second draft. Code that creates tabs and panels passes it everywhere, so readers keep having to look it up. The class should carry a name that says it is a connection to a MongoDB server. Every tab, panel and listener signature that takes it should use the new name, and behaviour should stay the same.

Right now AbstractDocumentTab imports app.utils.connman.Connection2. Both of its constructors take a Connection2: the package-private one that sets database and collection before buildUi, and the protected one that delegates with null targets and Optional.empty(). The first constructor hands the connection straight to DocumentTabBase's super call. The class name is the only problem, so this is a pure rename to MongoServerConnection. I am not adding a subclass or an alias, because keeping both names alive would just prolong the confusion. Nothing in this file's logic changes. The super call with Feature.DATABASE_STATISTICS, the field assignments and the buildUi order all stay as they are.

The rename has to happen in one step across every user. That includes the subclasses IndexPropertiesTab and CollectionStatsTab, ViewTab's factory and its listener overrides onCollectionRenamed and onCollectionChanged, and FunctionManagerPanel with its Consumer cast. It also covers static calls such as isSystemCollection and comments that mention the old name. DocumentTabBase and the listener interfaces probably need the same edit, and I still need to check those. No new behaviour needs testing. A clean compile plus the existing tab tests should confirm that the constructors and overrides still line up.